The comments in the home-tab membership test carry tracking tags, a "J17:" prefix on the class description and an "(issue 61)" note on the plan-card comment. These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so the test reads cleanly without outside context.

HomeVipTest documents its scenario in two places. One is the class Javadoc, which says an unpaid order keeps the membership shut and a paid one opens the subject choice and the member's content. The other is an inline note saying the chosen plan's card reads its name, term and subjects once. Both carry labels, "J17:" and "(issue 61)", that point to outside bookkeeping rather than explaining anything. A reader of the test gains nothing from them, and they go stale as that bookkeeping moves on.

I'll strip just those tags and leave the prose describing the behaviour as it is. I won't reword the descriptions or touch the test body, because the assertions and the snapshot name "home-vip-tab" are unaffected. Nothing about the test's behaviour changes, so no new test is needed. The other tests probably carry similar tags and need the same pass.